The "login again" prompt in the new-user login dialogs, and in the other places that build custom dialogs, is written against a dialog class with meaningless names like b_2, a_2, b, v and g. Reading or changing this code means guessing what each call does. It should read in terms of the real custom dialog library: a bind callback, setting the dialog non-cancelable, and dismissing it. Behaviour must stay the same.

Right now showLoginAgainDialog calls b_2.B with the activity, the dialog_login_again layout and an anonymous b_2.a_2. In its b callback it calls dialog.v(false). Both buttons call dialog.g(), and the confirm button then calls loginWithWechat. Those names say nothing. The type they stand for is the kongzue CustomDialog, so I am switching the import to com.kongzue.dialog.v3.CustomDialog. The callback becomes CustomDialog.OnBindView with onBind. v(false) becomes setCancelable(false) and g() becomes doDismiss(). I keep the static factory call B as it is, because renaming that is a separate step and it stays the same across files. The unused f.h.b.a.u import in this file stays for now. Order matters: reportEvent, then dismiss, then loginWithWechat, exactly as before.

The same rename has to happen everywhere b_2 is used, or the code won't compile. NewPerson2Dialog has a near-identical method. LoginDialog also swaps its listener types for OnDismissListener, OnMenuItemClickListener and OnShowListener. AnswerVideoFragment uses the field h, which becomes showing. The remaining files still need a look. The getContext() cast to AppCompatActivity stays, so the context requirement is unchanged. For tests, I would check that the prompt is still non-cancelable, that each button fires its report event and closes the dialog, and that only the confirm button starts WeChat login.